The phone main screen no longer matches the shared base activity and dialog APIs it builds on. It calls older, unclear method names for the title, toolbar click, permission request, toast, dialog buttons and message callback, so it falls out of step with the landscape main screen. ARouter also cannot open it by a route path, unlike the landscape screen. Separately, the event that should jump to the settings tab asks for tab 4, but the main pager has only four tabs, numbered 0 to 3. The screen should build, be reachable by route, and land on settings.

Right now the phone MainActivity sets its title with setTitleRes and gives its toolbar icon a listener that overrides onMenuClick. It asks for WRITE_EXTERNAL_STORAGE through rxPermissions.a(...).i(...), reports a failed Bluetooth connect (request 200, result 400) with showMessage, and builds the exit dialog with setMessage, setNegativeButton and setPositiveButton, all taking string resources. It also overrides an empty onRequest(text, requestUrl). Several of these names are unclear and do not describe what they do. The landscape MainActivity is moving to the readable base API at the same time: setTitleText, setToolbarListener with onToolbarClick, rxPermissions.request(...).subscribe(...) and getViewModelClass. The fragments now override getLayoutId. The phone activity has to use the same names, or it stops compiling against the base classes.

I will keep the mapping mechanical. setTitleRes becomes setTitleText, including the three branches in the tab listener: tab 0 shows the Bluetooth title, tab 3 the settings title, and every other tab the app name. onMenuClick becomes onToolbarClick, and its body still opens MenuPopupView on toolbarIcon. The permission chain becomes request/subscribe with the same MainPermissionConsumer. showMessage becomes showToast. The dialog calls that take resource ids become setMessageRes, setNegativeButtonRes and setPositiveButtonRes. The title line already passes getString(...) to setTitle, so I leave it as it is. The empty onRequest becomes showMsgDialog with the same signature and stays empty. I still need to confirm in the base activity and TipDialog.Builder that these exact signatures exist, especially that the Res variants take an Int and a nullable click listener.

The activity also needs a route. The landscape screen is being registered at "/app/main/land", and other code already navigates by path, for example to "/app/home". I will annotate this class with @Route(path = "/app/main") so callers can reach the phone layout by path. The two paths must stay distinct, because ARouter maps each path to one class and would otherwise have a path clash. Whatever chooses between phone and landscape probably needs to use these paths. I will check those callers, but I will not change them here.

The real behavioural bug is in getEvent. For action 1 it calls main_tab.updateSelection(4) and sets main_viewpager.currentItem = 4. The new MainPagerAdapter defines exactly four pages: 0 Bluetooth, 1 battery, 2 search, 3 settings. The title logic here already treats 3 as settings. Index 4 is out of range. The pager probably clamps it to the last page by accident, but MainTabView.updateSelection(4) may highlight nothing or fail, so the tab bar and pager could disagree. The correct target is 3 for both the tab bar and the pager. I will update the comment to say that the tabs run 0..3, and other actions still do nothing.

An alternative is to drop the hard-coded number and derive the settings index from the adapter's count. With a fixed four-tab layout and the title mapping already hard-coding 3, I prefer the literal plus a clear comment. The other index uses, such as switching to page 1 after a connection result, are already in range and I leave them alone.

A test should send a MainEvent with action 1 and check that both main_tab and main_viewpager end on index 3, with the title showing app_setting. It should also check that any other action leaves the selection unchanged. A second check is that ARouter resolves "/app/main" to this activity and "/app/main/land" to the landscape one. Finally, the back key should still show the exit dialog with the main_exit message, and its yes button should exit the app.